On the search results screen, starting a new search or switching the sort column (hot, sales, price) can behave as if it were still paging the previous results. After scrolling to load more, a fresh search may ask for a later page and add to the old rows. A search that finds nothing can leave the previous results on screen, and the pull-to-refresh spinner may never stop. A fresh search or sort change should always start from the first page. An empty or missing result should show the no-data view, and any pending refresh or load-more should always finish.

The activity tracks paging with `pageNum` and an `isLoadMore` flag. The result handler uses that flag to decide whether to append rows or start over, and which refresh-layout call ends the request. Only the keyboard search path resets `pageNum` to 1 today, and even it leaves `isLoadMore` alone. The search-button click and `setScreen` reset neither. So after a load-more, `isLoadMore` probably stays true, and the next keyword search or sort change is treated as a continuation. It requests a later page and appends to the old list. I'll reset both `isLoadMore = false` and `pageNum = 1` on every fresh-search path, including the keyboard path. I'm not going to lean on the refresh listener to do this, because these paths call `search()` directly.

The empty-page branch has two faults. It shows the empty view only when `beanList` is already empty, so a new search with no hits keeps the previous keyword's rows. And when it does show the empty view, it never calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. I'll clear `beanList` when this isn't a load-more. A truly empty fresh search then reaches the empty view. Then I'll finish the refresh or the load-more in every case. During load-more, an empty page still keeps the rows already shown.

In the null-body or null-list branch, the non-load-more case currently calls `finishLoadMoreWithNoMoreData` even though a refresh, not a load-more, is pending. It should call `finishRefresh` and then show the empty view. The load-more half of that branch I'll leave as it is. The comments above both branches need rewording to match the new behaviour.

I still need to check whether the non-empty branch clears `beanList` before `addAll` on a fresh search. If it doesn't, the same stale-rows problem would show up there. Tests should cover a few cases. Loading more, then searching a new keyword, should request page 1 and show only the new rows. Switching sort after a load-more should do the same. A fresh search that returns an empty list should clear the rows, show the no-data view and end the refresh. An empty load-more page should keep the existing rows and end the load-more.